The dialog classes expose their two buttons under the generic names firstButton and secondButton. Callers cannot tell from the name what a button does. I want each dialog's public button fields named for their role, so the code that wires up click handlers is clearer and mistakes are less likely.

ActionDialog inflates dialog_action_layout and stores dialog_button1 and dialog_button2 in the public fields firstButton and secondButton. The confirm dialogs use the same names. Those names only give position. ConfirmDialog and ConfirmDialog2 can reasonably become confirm and cancel. ActionDialog's buttons have no fixed meaning across callers, so I will call them primaryButton and secondaryButton rather than pretend a role they don't have. I keep the view IDs unchanged so the layouts and any onClick switch on R.id.dialog_button1 or R.id.dialog_button2 still work. UserAddressUpdateActivity, for example, still branches on dialog_button1.

These fields are public, so every caller that reads dialog.firstButton or dialog.secondButton has to be renamed with the same mapping, or the build breaks. The compiler catches any caller I miss, so that part is mechanical. What a check should confirm is that each renamed field still points at the same view ID as before: primary and confirm go to button1, secondary and cancel go to button2. That way no click handler ends up swapped.